The chat-parsing layer's message types and listener callbacks now live in a standalone chat XML package under new names, and the base message's identifier field has been renamed. The user page chat screen still refers to the old controller chat classes and the old identifier field, so it no longer builds against the relocated types. Update this screen to use the relocated message types and identifier field. Incoming messages, delivery and read receipts, block notices and typing indicators must be handled exactly as before. That keeps the chat screen working while the chat protocol code stays separate from the controller.

UserPageDisplayChatManager registers an anonymous ChatEventAdapter subclass and overrides each callback. regularChatMessageReceived turns an incoming RegularChatMessage into a UserChatMessage, using the message's id and the local receive time in epoch seconds. While the activity is in front, it also calls actionNotifyMessageRead with that id. The delivery-receipt, read-receipt, block, composing and stopped-composing callbacks each take their own message type. Every callback except the block one first passes its message to isMessageFromCurrentOtherUser, which accepts an AbstractChatMessage and compares its from field against otherUser.jid.

The need comes from the move of the chat message package. ChatEventAdapter and ChatEventListener are now in app.chat.xml, and the message classes are in app.chat.xml.messages under new names. RegularChatMessage becomes BodyMessage, MessageDeliveryReceipt becomes ReceivedMessage, MessageReadReceipt becomes ReadMessage, MessageBlocked becomes BlockedMessage, UserComposing becomes ComposingMessage, UserStoppedComposing becomes PausedMessage, and AbstractChatMessage becomes ChatMessage. The base class's public id field is now messageId, although the constructor parameter is still called id. The overrides here must match the new ChatEventListener signatures exactly, or the @Override annotations stop compiling. So this file needs new imports, new parameter types on all six message callbacks, and a ChatMessage parameter on isMessageFromCurrentOtherUser.

I could leave the old classes behind as thin subclasses or type aliases, or keep a deprecated id field next to messageId, so that callers like this one would not need to change. That would leave two parallel type hierarchies. The new ChatEventDispatcher only dispatches the new types, so old-typed overrides would never be called. A direct rename in this file is cleaner and lets the compiler find every place that still needs updating.

The one change that is more than a type swap is the identifier. In regularChatMessageReceived, chatMessage.id becomes chatMessage.messageId in two places: the UserChatMessage constructor and the actionNotifyMessageRead call. I need to take care here. otherUser.id and currentUser.id in the same constructor call are user identifiers, not message fields, and must stay as they are. ReadMessage, ReceivedMessage and BlockedMessage also carry a separate uniqueId. Wherever the receipt handlers match a receipt against stored messages, they must keep using the same field as before: uniqueId stays uniqueId, and the old base id becomes messageId. Mixing these up would mark the wrong message as delivered or read. The receipt handler bodies are mostly elided here, so I need to check each field access inside them against the new names.

Apart from types and field names, nothing in these handlers changes. The null guard on the body message stays, and so do the front-activity condition for sending the read receipt, the runOnUiThread wrapping, and the from-address check. I am not changing behaviour in this step. Other users of the old package need the same update: the chat sub-controller, the dispatcher's registration points, and anything else that reads .id on a chat message. They still need a look. A project-wide search for the old package name and for .id on these types should find them.

For tests, MessageParserTest already covers the parser side. It checks that a receipt in the same stanza outranks a body, and that messageId, to, received and uniqueId come through. For this screen, the useful thing to pin down is that a BodyMessage's messageId is what goes into the stored UserChatMessage and into actionNotifyMessageRead. A second useful check is that the receipt callbacks still match on the intended identifier. Failing that, a clean compile of the app module is the minimum check that every override matches the relocated listener.